When a login request fails or its reply can't be parsed, the app treats the empty code-base version as a new version. It overwrites the stored version with an empty string and flags the cache for clearing. A failed request should leave the stored version and the cache flag untouched.

In LoginScreenActivity, codeBaseVersion starts as "" and only gets a real value when the server reply parses. The check compares it against the stored "codeBaseVersion". So a login that fails after an earlier successful one sets clearCache to true and stores "". The next successful login then sees a "change" again and clears the cache a second time. IntroActivity's cookie check has the same pattern, so both places need the same guard.

I could carry a separate "reply was valid" flag. But empty already means "no version learned", so treating "" as no information is the smallest fix. I'll require a non-empty value before comparing. The ordinary case of a first-ever successful login, where the stored value is empty and a real version arrives, still sets clearCache and stores it.

A test should pin two cases. A failed or empty response leaves an existing stored version and clearCache untouched. A differing non-empty version still triggers both writes.